In the closed-orders details screen, the return-window check compares the expiry against a current-time variable named `dataee`. The name is unclear and easy to confuse with the nearby date variables. I want it renamed to say plainly that it holds the current time, with no change to how returns are offered.

Right now the code builds a `Date` for the current moment, stores it in `dataee`, formats it into `formatteddate` only for logging, and then checks `c.after(dataee)` to decide whether to look up the store in `Stores` by `sid`. The nearby comment says returns are offered only while the expiry is still in the future. The name `dataee` does not say this, and it sits next to `formattedDate` and `formatteddate`, so a reader has to trace it to see that it means "now".

I'll rename it to `now` at its declaration, in the format call, and in the `after` comparison. Those appear to be all of its uses in this block, but I'll search the rest of the method to be sure. This is a pure rename, so behaviour stays the same: `c.after(now)` keeps the same strict comparison. I'm leaving `formatteddate` and the log tags alone because only the confusing variable is in scope here. A test, if one exists, would pin down that an expiry in the past skips the store lookup and a future expiry triggers it, the same as before.